When the app has only coarse location permission, fetching the last known location can fail, because it still asks the GPS provider, and that requires fine permission. Users who grant only approximate location should still get a location from the other providers, with no error.

The outer check in this method lets us in when either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION is granted. Inside, the GPS branch runs whenever mLocationManager.getAllProviders() includes GPS_PROVIDER, and then calls getLastKnownLocation on it. GPS_PROVIDER needs fine permission, so with coarse permission alone that call probably throws a SecurityException instead of returning null. The rest of the lookup would never run.

The simplest fix is to guard the GPS branch with its own fine-permission check, placed next to the provider-availability test. I'd rather do that than wrap the call in a try/catch, because the permission rule is then stated plainly in the code. It also matches the checkSelfPermission style the method already uses. With coarse permission only, lastKnownLocation stays null and the code falls through to whatever comes after the GPS branch. A test should grant only coarse permission and check that no exception is thrown and the GPS provider is never queried. It should also grant fine permission and check that a fresh GPS fix is still returned.